The view-model tests for the welfare page and the Mine tab check the same page data that the page-level tests also check. The overlap makes them slower and harder to maintain. Each view-model test file should cover only its view model's own behavior, and the page tests should cover what the page shows.

WelfareTaskVMTest currently has refreshShowsCashGoldBannersAndTasks. It calls refreshData(false) and asserts the cash value, the banner count, and specific header and newbie task fields. That is what the welfare page renders, and WelfareMainFragmentTest is where page content belongs. MineViewModelsTest has the same problem: mineTabLoadsTheUserCardsBannerAndPointsMallDot drives MineVM through the whole tab load, and per the updated note MineTabTest covers the tab. I'm removing these whole-page tests rather than trimming their assertions, because any piece I kept would still be checking page content from the view-model side.

What stays in the welfare file is the once-a-day sign-in, the one-time push reward, and the error code on the list. I'm rewriting the class doc to name exactly those and to point to WelfareMainFragmentTest for the page. In the Mine file, the FailCase, MineVM and assertEquals imports lose their last users and go. I should probably confirm that the page tests really assert the cash, banner and task data, and the new-goods dot, before these are gone.